The restrictive-event manager still reaches the SDK through unclear helper names: an app-context wrapper for the application id, short-named classes for the app-settings query and the JSON-to-map conversion, and a separate reflection-based error reporter. The ANR detector, the ANR report uploader and the callback runnable are moving to the SDK's own application-id, settings, utility and crash-shield entry points. This manager should do the same so that error shielding, settings lookup and map conversion behave the same way across these components. Rule loading and lookup should otherwise work as they do today.

Today `RestrictiveEventManager` has two entry points. `getRestrictiveParamValue` returns null when `ReflectionErrorReporter.isDisabled(this)` says so. `loadRestrictiveParams` returns early on the same check. Otherwise it gets the application id from `AppContextProvider.getApplicationId()` and queries settings through `e_2.f(applicationId, false)`. It reads `restrictiveParamsSetting` from those settings and builds one `RestrictiveEventRule` for each event that has a `restrictive_param` object, converting that object with `h_2.h`. Ordinary exceptions are swallowed. Other throwables go to `ReflectionErrorReporter.handleError`. The names `e_2` and `h_2` are unclear, and the reporter is a different mechanism from the one the neighbouring ANR and callback code now uses.

I could put a thin adapter between these calls and the SDK. I'd rather call the SDK directly: `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, and `Utility.convertJSONObjectToStringMap`. The guard and report calls become `CrashShieldHandler.isObjectCrashing(this)` and `CrashShieldHandler.handleThrowable(e, this)`. That matches the pattern the ANR detector, uploader and callback runnable are adopting. The split stays as it is: `catch (e: Exception)` stays silent and only non-Exception throwables reach the handler. The settings field the SDK exposes is `restrictiveDataSetting`, so I read that instead of `restrictiveParamsSetting`. I still need to confirm that it carries the same JSON shape keyed by event name.

The conversion helper probably returns a plain `Map`, while `eventRule.restrictiveParams` is built from a `HashMap`. So I wrap the result in `HashMap(...)` to keep the property's type and mutability. A null or empty settings string must still leave the previously loaded rules untouched. Events without a `restrictive_param` object must still be skipped as rules while `process_event_name` is recorded either way. When the handler reports the object as crashing, lookups must still return null and loading must do nothing. I also need to check that nothing else still imports `AppContextProvider`, `e_2` or `h_2` for this purpose before deciding whether those can go.

A test should load settings containing an event with a `restrictive_param` object. It should then assert that `getRestrictiveParamValue` returns the mapped value and returns null for unknown keys. It should check that an empty setting keeps the earlier rules, and that an event with only `process_event_name` produces no rule. It should also check that with the object marked crashing, the lookup returns null without touching settings.